The database helper classes for lists, items, groups, messages, feeds and similar tables trigger redundant-cast warnings in the branches that create and drop tables. The build output and IDE inspections are noisy as a result. The warnings should go away in all these helpers, and table creation and dropping must behave exactly as before.

In both the create and the drop path of ListDB, the else branch copies `db` into a local `nBdb` of type net.sqlcipher.database.SQLiteDatabase. It casts `db` to that same type first. The parameter is probably already declared as the sqlcipher type, so the cast does nothing, and the compiler and inspections flag it as redundant. The fix is to assign `db` directly and keep the local. I also keep the `(android.database.sqlite.SQLiteDatabase) (Object)` cast passed to NBSSQLiteInstrumentation.execSQL. That one is not redundant, since the two types are unrelated and it only compiles because of the hop through Object.

I could fold the local away and pass `db` straight in. Keeping it changes less and leaves every helper in the same shape. The identical change goes into ItemDB, GroupDB, GuestTagDB, HistoryrecordlabelDB, MessageDB, GuestServiceDB and FeedDB. Any other DBModel subclass with this pattern still needs a look. A cast to a variable's own static type adds no runtime check, so nothing changes at runtime. A test should confirm that creating and upgrading still produce the expected tables and columns.